Paginated MyBatis queries through the sql-map execution don't page and sort the way callers expect. Passing an OrderablePagination with sorters such as age ascending and id descending should return exactly that page in that order and fill in the page's total count. Ordinary MyBatis queries that pass their own RowBounds should keep behaving exactly as before.

Today the test asks for page 1 of size 2 with no sorters and checks only that ids come back as 4, 3, so nothing proves that sorters or the total count reach the database. I am wiring an Executor-level interceptor that acts only when the RowBounds is the pagination-specific kind. It rewrites the ORDER BY from the sorters, counts first when the total is below 1, then runs dialect limit SQL with default bounds. I prefer this to letting MyBatis skip rows in memory, because that ignores sorters and never yields a count. Any other RowBounds goes straight to proceed untouched.

The test should query with minAge 22, sorters age ascending then id descending, and expect ids 3, 4 with a total count of 4. It should also run the same statement through a plain SqlSessionTemplate with new RowBounds(1, 2) and still get 4, 3, which proves the interceptor leaves foreign bounds alone. I still need to check how the factory registers the interceptor and which dialect it uses.